CompressVideoSingle no longer builds, because the file and video helpers it calls have been reworked. The compressed video still has to land in the media storage's "video" folder at 1280x720 and 2,200,000 bps, and its name and path have to be recorded on the content.

Right now CompressVideoSingle gets its output folder from FileHelper.storageDir() plus "/video". It compresses through VideoCompressor.from(...).compress(uri, dir, 1280, 720, 2_200_000) and names the result with FileHelper.fileNameOf. Those helpers have changed shape. Directory and display-name lookups now go through FileHelper.INSTANCE, using getMediaDirectory() and getDisplayName(). The compressor is reached through VideoCompressor.getInstance(...).compressVideo, and the bitrate now comes before width and height. UploadTaskWorker has already moved to this form, so I follow it rather than add shims for the old names.

The main risk is the argument order. If I swap the values in the wrong place, 2_200_000 becomes a width, and nothing flags it at compile time. I keep the rest as it is: mkdirs() with its result ignored, building the Uri from the returned path, and the catch-all that reports the failure to the observer. A test should check that a small clip ends up under the media directory's "video" folder and that the content's file name and local path match the output file.